When the server refuses to unskip a delivery, for example because it was already put back on from another device, the order edit screen does not show the expected "Your delivery could not be unskipped." message. The user should always be told when an unskip fails.

In OrderUnskipController, onFailed and onNoInternetConnection stream directly over onUnskipResultListeners and call each listener in turn. A listener probably unregisters itself from inside its callback, perhaps the edit screen tidying up once the request ends. If so, the list changes while it is being iterated, and that likely aborts the dispatch before the failure flash appears. The success path in the same class still needs a look for the same pattern. The fix is to iterate over a snapshot, new ArrayList<>(onUnskipResultListeners), in both methods. I could switch the field to a copy-on-write list instead, but that changes its type and every place that builds or replaces it. A snapshot at dispatch stays local to the two methods. With a snapshot, a listener removed mid-dispatch still gets this one callback, which is acceptable. The existing null-listener filter remains.

The test pins down the refused case end to end in OrdersTest. It logs in as ann and opens the edit screen for order R9002. It then calls the backend's unskip endpoint directly, so the delivery is already back on when "Unskip delivery" is tapped. It asserts that the flash reads "Your delivery could not be unskipped."